When a member who is not an admin opens a group's details, the screen should show the edit pencil only to the group's admins. The group test already covers the exit button. It should also pin down that the pencil stays hidden for an ordinary member, so that members cannot try to edit groups they don't run.

The group test signs in as an ordinary member. It waits for the details to load and checks that the exit button reads "Exit group", then goes through the exit confirmation. Nothing in it looks at the edit control next to that button. So if the pencil were shown to every member, the test would still pass. The rule is that only admins may edit a group, and I want that rule held by a test. The screen's code that sets this visibility is probably elsewhere and still needs a look.

The pencil sits next to the exit button, so I reach it through the exit button's parent and look up R.id.edit there. This avoids finding some other edit view elsewhere in the layout. I place the check after the wait for a clickable exit button, so the details have loaded. I assert View.GONE, not just "not visible", because that value means the pencil takes no space in the row.